The city database is copied from the app's assets straight over the final path under the app's databases directory. If that copy fails or is cut off partway, a truncated city.db is left where the app expects a complete one, and a later attempt may open it. The database file should only ever appear there in complete form.

Right now the copy opens a FileOutputStream directly on "/data/data/com.car.portal/databases/" plus CITY_FILE_NAME and streams the asset into it in 8192-byte chunks. The existing comment says any exception leaves the flag false so a later call retries. But a partial file can still sit at the real path, and whatever checks for or opens the database next may treat it as valid. Also, if constructing the output stream throws, the already-open InputStream is never closed.

I'll write to a sibling file with a ".tmp" suffix in the same directory and rename it onto the real name only after both streams close cleanly. Staying in the same directory keeps the rename on one filesystem. renameTo reports failure by returning false rather than throwing, so I throw an IOException naming the temp file. That leaves the flag false and the retry path intact. I'll wrap the output stream creation so the input stream is closed before rethrowing. A leftover .tmp from an earlier failed run is simply overwritten on the next try. A test should check that a copy interrupted mid-stream leaves no file at the final path, and that a successful copy leaves the final file complete.